In the phone-confirmation task, the map of fields written to the TB_Terminais document is held in a variable named only `hashMap`, which says nothing about what it holds. Give it a name that shows it is the terminal update, so the Firestore write reads clearly, with no change in behaviour.

In the branch that has just confirmed the phone, PhoneConfirmTask builds a HashMap with "senha" set from Confirma_Phone_Sinch_Activity.codigo_salvo, "logado" set to "off" and "id_secret" set to "0". It writes that map to the TB_Terminais document keyed by activity.verificationId.trim(), then attaches a ConfirmPhoneSuccessListener with 10. The variable is called `hashMap`, so you have to read the keys to learn that it is the terminal's new state. I'm renaming it to `terminalUpdate`. A local rename is enough. Adding a typed model or a helper would change structure for no gain.

The keys, the values, the collection, the document id, the listener and its argument all stay exactly as they are. So does the early `return` that follows. The sibling ConfirmaPhoneRunnable builds a map with the same three keys and gets the same name, so the two stay consistent. No test should change; existing behaviour just needs to hold, with the same three fields written.